The shared ErrorHandler entry points are named `describe` and `handle`. These names are too terse to show what they do, and they read inconsistently across the many web-service clients that call them. We want names that say plainly that one returns an error message and the other handles a caught exception. Every task and loader should use the same names so the error path is easy to follow.

In StudentPhotoTask.onResult, a cancelled call, a null response, or the server's "执行错误" text goes to `onStudentPhotoError`. The message for it comes from `ErrorHandler.describe(response, cancelled)`. Any exception while decoding the Base64 image into a Bitmap goes to `ErrorHandler.handle(e, this)`, and the listener is not told. The same two calls appear in every WebServiceClient subclass. The loaders, the score requests, and the reward, punishment, salary, student and teacher tasks all use them. The names `describe` and `handle` don't say what they return or act on.

I am renaming them to `getErrorMessage` and `handleException` and keeping their signatures and behaviour. This is a pure rename, not an extra wrapper or overload. The rename has to land in the ErrorHandler class itself and in every caller at once, or the build breaks. Some callers are probably in files I haven't opened yet, so a project-wide search for the old names is needed. Control flow is unchanged here. A parse failure still does not reach `onStudentPhotoError`. A compile plus the existing error-path tests should be enough to confirm the change.